In ServiveSimpleActivity's view setup, the underline views `v_today`, `v_yesterday`, `v_30day` and `v_appointTime` are each cast to `View` after `findViewById`. The casts are redundant noise that lint and IDE inspections flag. The same pattern appears in other activities. The lookups should read cleanly, with no change in behavior.

Right now each of the four tab-indicator fields is assigned with an explicit `(View)` cast around `findViewById`. That method already returns a `View`, whether as a plain `View` or through the generic signature in newer SDKs. Casting a `View` to `View` does nothing at runtime and only clutters the code. It also triggers redundant-cast warnings, which bury the casts that matter. I'll drop the cast on just these four assignments. The casts to `TextView`, `XListView` and the other specific types stay. If I removed those instead of keeping them, compilation would break wherever the field is declared as a subtype and the SDK return type isn't inferred.

The same redundant cast shows up in AddProjectActivity (`rl_add`) and SelectVehicleActivity (`v_carNums`, `v_order`), so I'll clean those in the same pass to keep things consistent. The fields should be declared as `View`; I should still confirm that. Nothing observable changes, so there is no behavior for a test to pin. A compile and lint pass that no longer reports the redundant casts is the check.